The image-loading and timestamp-formatting helpers are now plain functions that take the target view or value as their first argument. Test2Activity still calls them in the old receiver style on `binding.img1`, so it needs updating to keep the module compiling.

Right now `loadFullSizeImage` and `loadThumbnail` call `binding.img1.glide(mContext, url)`, the receiver style on the ImageView. Across the project the shared `glide` helper, and `timestampToString` with it, probably now take the target as an ordinary first parameter instead of being extensions. So these receiver-style calls probably no longer resolve. The adapters and activities elsewhere are being moved to `glide(view, context, ...)`, including the overloads that also take a default placeholder resource. This activity has to follow the same pattern.

The fix is mechanical. I pass `binding.img1` as the first argument and keep `mContext` and the same full-size and thumbnail URLs in the same order. No placeholder overload is involved here. I could keep a thin extension wrapper instead, but having two call styles would defeat the point of the shared change. A successful build of this module is the real check, along with seeing the thumbnail and then the full-size image load into `img1` as before.